Two of the comment-list tests in CommentsTest, listCommentDeleteAndLike and loadMoreKeepsEarlierPages, each build the same fixture by hand. They create 小明, post to 圈子 and add comments 评论1, 评论2 and so on. The only difference is the count, 26 in one and 27 in the other. The repeated setup makes the tests longer and hides what each one checks. I want that shared setup in one place, while each test still sets its own comment count and its assertions stay unchanged.

Today both tests start the same way. They call createUser for 13800000001 as 小明 with pw1, then post(a, "圈子", null), then comment(a, "Post", postId, "评论" + i) in a loop from 1 up to and including a bound. That bound is 26 in listCommentDeleteAndLike and 27 in loadMoreKeepsEarlierPages. After the loop, only the post id is used, and 小明's user id never appears again. I'll pull this into a private helper that takes the count and returns the post id, placed next to the existing comments(...) and comment(...) helpers. A helper fits better than a @Before method. The counts differ, and loadMoreKeepsEarlierPages opens the activity inside synchronized (server), so the fixture has to stay before that point and under each test's own control. Other tests in the class may set up differently and shouldn't pay for it.

The helper has to keep the exact order and content: comments 评论1 to 评论count, with the oldest posted first. The assertions about newest-first order and pages of 25 depend on that. It also has to create 小明 before any other user, so it runs first in each test, before listCommentDeleteAndLike creates 小红 and logs in. There is no behaviour change to test. Both tests should pass exactly as before, which confirms the extraction kept them the same.